NoIndicationFactory.createInstance takes its interaction source under an unclear type name, r.l_2. That makes it hard to see what the Indication contract expects. The signature should name the real Compose foundation type, InteractionSource, so readers and callers can follow it.

Right now createInstance declares its first parameter as r.l_2. The body null-checks it by name, opens a replaceable group and returns a no-op instance taken from o3.a_2. Nothing in the body depends on which concrete type the parameter has. The work is only about naming. The same cleanup is already under way nearby: IndicationModifier and the click helpers now build a MutableInteractionSourceImpl where they used to build an r.m_2. So the parameter here should be androidx.compose.foundation.interaction.InteractionSource, imported at the top.

I keep the body as it is, including the checkNotNullParameter message and the group key. The risk is the override. Indication's own createInstance declaration probably has to use InteractionSource as well, or this method stops overriding it, so I need to check that interface. Any other implementations of it also need a look. A compile of the module is the main check. A small test could pass a MutableInteractionSourceImpl and confirm that createInstance still returns the o3.a_2 instance.